When a download finishes or fails, its callback runs on the background download thread. Callers such as the reply details screen update views and show toasts from onFinish/onError. These should arrive on the main thread so callers can touch the UI directly.

Right now the download runs as a task on the cached thread pool in DownloadManger. When it ends, callback.onFinish(file) is called inline on that pool thread after the url is cleared from dataMap, callbackMap and running, or callback.onError(...) is called after the url is cleared from running. Callers show the result in the UI, for example starting playback of a voice clip or putting up a toast. They would have to marshal to the main thread themselves, and any that don't end up touching views off the UI thread. I'd rather fix it once in the manager. I'll post both terminal callbacks to a Handler on Looper.getMainLooper(). onProgress stays on the download thread, since it fires often and posting each tick adds churn. onStart stays on the caller's thread.

The cleanup of maps, running and the deleted file still happens synchronously before the post. So a new start for the same url isn't blocked waiting on the main thread. The error message is computed inside the posted lambda, which is fine because e is effectively final.

The callback interface's doc comment needs updating to spell out which thread each method runs on. A Robolectric test should tap a clip, wait for the download, and then check that playback starts, with the file length matching the served audio.